Several Robolectric test classes each carry their own copy of a small reflection helper. It nulls a static singleton field so that the next test builds it afresh for its own application. These copies are the same code under different names. I want one shared helper that all these tests use, so the reset logic lives in one place.

BackupScreenTest's teardown closes the database and then calls a private static clear(Class, String). That method looks up the declared field, makes it accessible and sets it to null, for DatabaseOpenHelper.mInstance, MyDataRepository.sInstance and AppData.INSTANCE. ShellTest, MessagingServiceTest and AdsTest each have the same private method. LocalStoreTest has it too, named clearSingleton. The reset is needed because these singletons keep the first application and settings they were given.

I'll move the method into SignedIn, the existing test support class in the backup package, as a public static clear. BackupScreenTest probably shares that package, so it needs no import. MessagingServiceTest and LocalStoreTest need one, and the java.lang.reflect.Field imports go from every caller. Each call keeps the same field names, and the teardown order stays the same: close first, then clear. The tests themselves should behave as before.